When a Robolectric test class is the first to run, its network calls miss the local test backend. They go to whatever API base URL the app had configured. The later test classes work fine. The first test class should reach the local test server like every other test class, no matter which class runs first.

Today the test helper starts the local HospitalServer and then sets the system property api.base.url to the loopback address and the server's port. The test classes call this helper from a static initializer. For the first test, though, Robolectric has already built the Application before that initializer runs. So the Application read its network settings, probably including the base URL, before the property existed. Later tests get a fresh Application that sees the property, which is why only the first class misbehaves.

My fix is to push the URL into the live TxConfig held by NetworkManager's singleton right after I set the property. The config may not exist yet, so I guard against null. I still keep the property, because Applications created later read it. I considered moving the start into a test runner or into Application setup, but that touches more than the helper. One thing still needs a look: whether any client already built from the old baseUrl caches it. A test should pin down that the very first test class reaches the local server.